The permission helper page in the mind map app is not covered by any test. It asks for the storage and camera permissions and then calls back the code that asked. Nothing guards its key promises: the callback runs only when every permission is granted, a single denial means no callback, and the page closes either way. I want a runtime test that pins these down.

Permission.request takes a context, a permission array such as Permission.storageAndCameraPermissions, and a callback. It probably starts the Permission activity, which asks the system for the permissions and reports back in onRequestPermissionsResult. Only the test file changes, so the aim is to lock in current behaviour, not to change it. I'll drive the flow the way it really runs. I call Permission.request against the Robolectric application and take the next started Intent from the shadow application. Then I build the Permission activity from that Intent with setup(), so that its own code makes the permission request. That is better than building the page by hand with a made-up Intent, which could skip the hand-off between request and page.

The test runs twice with one counter. In the first pass the middle result is denied, and in the second all are granted. The results array has three entries, so the storage-and-camera list probably holds three permissions. I should check that, since a different length would make the test meaningless. In each pass I check that the requested permissions match the array exactly, feed back the results using the page's own request code, and check that the page is finishing. After both passes the callback count must be exactly one, which shows a partial grant fires nothing and a full grant fires once. New imports are needed for PackageManager and Permission.